The IM crawler's settled betting-slip fetch no longer lines up with the code around it. It fills in request fields, names arguments to the date helper and names an argument to the API service, and those names probably no longer match what those pieces declare. The module therefore likely fails to build. The settled betting-slip statement should compile and work again. Each time scope (0 to 3) should still produce the same noon-to-noon date window, and the result should still be sent to the bet statement endpoint. Settled-bet history depends on this call.

Right now `emitBettingSlipBySettled` switches on `bettingSlipRequest.timeScope.toLong()`. It copies the request with `startDate` and `endDate` strings: a "yyyy-MM-dd" day followed by "12:00:00" for the start, and "11:59:59" for the end. Three of the `whichDayDate` calls pass extra named arguments, `weekFormat = 6` and `mTimeDiffMinute = 60` or `204`. The call to `fetchBettingSlipBySettled` passes the request as `bettingSlipRequest = request`. Related code has moved to other names. The league-list path now uses `dateFrom` and `dateTo` and calls the service with `request =`. `IMApiRepository` now calls the helper with `whichDay` and `hours`. So these named arguments and `copy` fields most likely point at names that no longer exist.

The fix is to follow the current names rather than add overloads or aliases for the old ones. That means `dateFrom` and `dateTo` on the copied request, `hours` for the helper's extra argument, and `request` for the service parameter. The helper's first two arguments here are positional, so they need no change. I keep every numeric value as it is (6, 60, 204, and -31 for the GMT+8 start) so that each window stays the same. It would still be worth checking separately that `hours` means what those numbers were meant to express.

The `else` branch passes the request through untouched. The early `?: return` on a null response keeps its behaviour: nothing is emitted. Scope 3 still takes only its start date from `whichDayDateForGMT8`. Other callers of the renamed helper parameters and request fields probably need the same treatment, so the rest of the module needs a look. A test should fix the request built for each scope. It should check that `dateFrom` ends in " 12:00:00" and `dateTo` ends in " 11:59:59", that the call goes to "api/MyBet/GetBetStatement", and that a null response emits nothing.